The contact friend list screen starts its navigation and reads its new-request timestamp through helpers that the rest of the chat module is moving away from. The add button and the phone-number field open friend search, and the settings icon opens the QR scanner. Each of these goes through its own AppNavigationUtils wrapper, and the "NEW_REQUEST_UPDATE_TIME_INNER" time is read from ChatPrefs. The screen should open the same destinations by route path through the Router and should read that time from SharedPrefs. Behaviour should stay the same, and the screen should be consistent with its sibling screens.

Today, ContactFriendActivity sets up imageAdd and editPhoneNumber so that each calls AppNavigationUtils.navigateToSearchFriend(this). It sets up imageSetting to call AppNavigationUtils.navigateToScan(this). In onResume it reads the last new-request update time through ChatPrefs.get("NEW_REQUEST_UPDATE_TIME_INNER", 0L), casts the result to Long, and passes it to FriendRequestCountCallback. The wrappers only hide a route lookup. ChatPrefs is a second preference store next to SharedPrefs, which sibling screens such as SendFriendRequestActivity already use for values like CHAT_USER_NAME.

I plan to call Router.navigate(this, path, null, null) directly. Friend search uses "/chat/search_phone_number" and the scanner uses "/qrCodeModule/scan". I still need to confirm that these are the same routes the old helpers resolved to, or the buttons will land somewhere new. I'm keeping AppNavigationUtils imported because other code in the class probably still uses it. I'm dropping the ChatPrefs import. The timestamp read moves to SharedPrefs.getPreference(0L, "NEW_REQUEST_UPDATE_TIME_INNER"), which takes the default first and the key second. The key and the default of 0L stay the same.

One edge case matters. If the writer of this timestamp still stores it through ChatPrefs, and the two stores are not the same backing file, onResume will always see 0L and count every request as new. I need to check who writes that key and move the writer too, or confirm that the stores are shared. A test should pin down three things: each of the three clicks navigates to its expected path, the value read on resume matches what was stored, and an absent key yields 0L.